The follow-up student filter binding resolves its term views through R.id_2 rather than the app's normal R.id. Views declared in the layout may then not be matched by these lookups, so binding can fail. The bind should use the standard view IDs.

Right now the bind method of FollowUpStudentFilterFragmentBinding takes followUpStudentFilter_firstTerm_tv and followUpStudentFilter_secondTerm_tv from R.id_2. It calls rootView.findViewById with each id, and on the first null it breaks out of the missingId block with id still set to that view. What R.id_2 is, and why these bindings use it, is unclear. The layout's views are probably registered under R.id, so these lookups can return null and report a missing view even though the view exists. The same R.id_2 references show up across many sibling binding classes, such as TagItemBinding, ResultDialogBinding and AdminDailyVisitsFragmentBinding. They should all move to R.id together.

The fix is to point each id assignment at R.id with the same field name and keep the rest as it is. The lookup order stays the same, and so does the break-on-first-null behavior. I am not adding a fallback that tries both classes, because that would hide the real problem. I still need to check that both names exist in R.id. I also need to look for any leftover R.id_2 references, in this file and elsewhere. A test should inflate the layout and bind it without an exception. It should also confirm that a layout missing the first-term view reports that view's id.